Every test that talks to the in-process shop server starts and stops it on its own. Each does this in its own setup and teardown methods, or inline as in the invitation test. If a test throws before its own stop call, the server is left running. I want one shared way to give each test a fresh server that always gets stopped.

Today TestShop.start() boots a ShopServer on a free port with the sample data and points http.proxyHost/proxyPort at it. CouponRequestsTest then keeps the server in a field and pairs @Before setUp with @After tearDown calling server.stop(), and the other tests copy that. InvitationActivityTest is the fragile one: it calls stop() at the end of the test body, so a failing assertion leaks the server and its port. I am turning TestShop into a JUnit ExternalResource whose before() starts the server and sets the proxy properties, and whose after() stops it. Each test class then declares a public @Rule field and reads shop.server where it needs the data or the lock.

I prefer this to a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without changing their inheritance. In NickNameActivityTest, @Before still builds the activity. The rule's before() runs ahead of @Before methods, so the proxy is already set by then. The server field must stay public because tests reach server.data and synchronize on the server. The existing tests should just keep passing, with no per-test stop calls left.